The manager reads services.json through its own private loader, duplicating the JSON asset loading the project already does elsewhere. Config services should load through the shared asset path, so asset parsing and error handling live in one place and cannot drift apart.

Right now, during setup, `loadConfigServices` opens services.json through `appContext.getAssets()`, parses it with a fresh Gson into `ConfigService[]`, and copies the result into an `ArrayList`. An `IOException` becomes an `IllegalStateException` with the message "services.json is missing". The project already has a generic `loadJsonAsset(context, name, type)` helper, so this method is redundant. I'll call that helper with `application` at the point where `configServices` is assigned, wrap the array in `Arrays.asList`, and delete the private method. Keeping a thin wrapper would only preserve the duplication.

Two behaviours shift and need checking. First, the list becomes fixed-size instead of an `ArrayList`, so I have to confirm nothing adds to or removes from `configServices`. Second, a missing asset now fails however the helper reports it, which probably no longer uses the old message. After that, imports such as `InputStream`, `InputStreamReader`, `StandardCharsets`, `Gson` and `ArrayList` may be unused here and need a look. A test should confirm the loaded services keep the same contents and order.